When fetching the FCM token fails after all retries at splash, an existing registered device is given a new random temporary token. Its stored token then looks changed, so it takes the update path instead of the session refresh. Existing devices should keep their stored token; only new devices should get a temporary one.

Right now the splash flow calls fetchFcmTokenWithRetry(3). If that throws, it falls back to "TEMP_FCM_" plus a random UUID whatever the state, and only afterwards reads currentSession() and its device. For a device that is already registered, that random value almost certainly differs from the stored token. The comparison further down probably sees this as a token change and sends the device down the update path when a plain session refresh was enough. The existing comment says as much.

The fix is to read the user and device before the token fetch. In the catch block, I use device?.notificationToken when it exists and keep the random temp token only for a new device. I'd rather do this than special-case the comparison later, because the rest of the flow then just sees an unchanged token. A stored token that is null also falls back to the temp token. A test should check that an existing device whose fetch fails keeps its stored token, and that a device with no session gets a TEMP_FCM_ value.